The live events screen passes the application's ImageCache into the video adapters for both its sections, "live now" and "recent". The other layers are moving to the application's NetworkStatus. Here the cache also sits in a field misleadingly named `preferences`. The live events layer should hand the adapters the same network status object the rest of the app now uses, so thumbnail loading behaves consistently across screens. The field name should say what it actually holds.

Today LiveEventsLayer fetches `application.getImageCache()` in its constructor and stores it in a field called `preferences`. That name is confusing, since the object is an image cache and not a preferences store. When a section is created, case 0 builds the live-now adapter and case 1 builds the recent adapter. Both pass that object as the last argument to `AdapterFactory.createFeedVideoAdapter`, alongside the context, `clientApi` and `serviceClient`. The same swap is being made in AccountLayer, FeedLayer, HomeFeedLayer, RemoteQueueLayer and LightboxActivity. In those files ImageCache becomes NetworkStatus obtained from `getNetworkStatus()`. So the feed adapter factory probably now expects a NetworkStatus in that position, and this layer would stop compiling if left alone.

The fix is to import NetworkStatus in place of ImageCache and replace the field with a `networkStatus` field set from `application.getNetworkStatus()`. Both adapter calls then pass it. I could keep the old field name and just change its type. That would make `preferences` even more misleading, and the sibling layers use `networkStatus`, so I rename it. I'm not adding any wrapper that derives network status from the cache. The application already exposes the object directly.

Both switch cases have to change together, or one section would still hand over the old type. Nothing else in the layer depends on the field, as far as the constructor and section setup go. I still need to check that `createFeedVideoAdapter`'s signature matches and that no other caller still passes an ImageCache. A test should build both sections and confirm each adapter receives the application's NetworkStatus instance.